The camera producer does not yet take part in the camera input engine's frame flow. Frames coming from the camera input cannot be handed to it. Whoever follows the flow does not learn when it is prepared or stopped, or when a frame is drawn or fails. A frame that leaves the flow is never given back to the producer, so its camera image is not recycled. I want the producer to be a full stage of that flow, between the input and the consumer, so that frames move through it and their outcomes are reported.

The producer already does the real work through its own entry points. configEglSurfaceForImageReader sets up a frame's pipeline state on the GL side, recycleImage releases a frame's image given a code and a state, and its BaseProducer listeners hear onProducerPrepared, onProducerStopped and onProducerFrameFinished. The flow speaks in FrameData, which now carries its ControllerState and is mapped one-to-one to it through FrameData.of. So I only need thin adapters. produce posts configEglSurfaceForImageReader with frameData.state through postRunnable, so it runs on the producer's thread and not on the caller's. notifyFrameEnd passes the code and the state to recycleImage, and passes a null state when the frame is null. getTag returns the producer's TAG.

For addFrameFlowListener I could keep a separate list of flow listeners and loop over it, the way the frame consumer does. That would mean a second dispatch path. Instead I wrap each FrameFlowListener in a BaseProducer.ProducerListener, register it with addListener, and return the wrapper so the caller probably can remove it later. In onProducerFrameFinished a result of -1 goes to onError with the error text, and any other result goes to onFinish. This matches the consumer's mapping. FrameData.of returns null for a null state, so listeners must tolerate a null frame.

Tests should pin down four things. produce runs the config on the producer's thread with that frame's state. notifyFrameEnd with null still recycles. -1 maps to onError and 0 maps to onFinish. The same state yields the same FrameData as long as that FrameData is still strongly held somewhere, since FrameData.of keeps it only through a WeakReference, so the timings set at the input survive into the producer while the frame is held.